In the nearby-users list, users whose details are already cached appear correctly. Users whose details must first be fetched are not handled reliably. If the last user on a page has no cached details, nothing on that path posts the page. A failed lookup must not hold the page back either. Wanted: each uncached user is filled in and added once their details arrive, and a user whose lookup fails is simply left out. The page still posts when its last user resolves, whether that lookup succeeds or fails. Otherwise the list can stay stuck loading.

The loop in LBSFragment walks the page of LBSUserInfo entries and checks UserInfoCache for each one. On a hit it copies the details into the entry, adds it with addUnique, and posts the page if that entry is the last. The comment there says so: only a cached last entry posts from the loop. An uncached entry needs a listener that does the same work when its details arrive. That listener must also post when the lookup fails, or a failed last entry leaves the page unposted.

I'll write a small static UserInfoCallback implementing UserInfoListener. It holds the fragment, the entry, the shared posts list, the entry's index, the page size, mode and type. Keeping it static with an explicit fragment reference matches the other helpers around LBSFragment, such as ListLoadThread and UserTask, rather than another anonymous inner class.

onSuccess fills the entry, adds it, posts if index == size - 1, and then calls queueUserTask(info). That step probably lets UserTask drop the user from userList if the gender filter excludes them once their sex is known. onFailed only posts when it is the last index, so the failed user is left out. onLoading does nothing.

Two other things must change with it. The cache's get probably no longer returns a typed UserInfo, so the lookup in the loop needs a cast. LBSUserInfo's copy method is now fillFrom instead of updateFrom, so both the cached path and the callback use that name.

One edge case needs a look. Posting keys on the last index, not on every fetch having finished. An earlier user whose details arrive after the last one's may land in posts after the page was posted. I should check how postUsers and addUnique treat late additions.

A test should pin down four cases. An uncached last user is added and posts the page once. A failing last user still posts the page without itself. A failing non-last user never posts. A cached user goes through fillFrom as before.